Several test classes each keep their own copies of the same small view helpers: laying out a RecyclerView and taking a row, reading a colour resource, and reading a view's background colour. The copies drift and clutter the tests. The schedule test should share them with the rest instead of inlining its own.

In ScheduleTest, rows() measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then fetches each row with findViewHolderForAdapterPosition. ShoppingTest and ShoppingRoundTest hold the same measure, layout and fetch steps in a private row(RecyclerView, int). SurveyTest has its own static row(ListView, int). StartMenuTest, ShoppingTest, ShoppingRoundTest and SurveyTabsTest each keep a copy of color() or background(). I'm moving all of these into the SbiTest base class as row(RecyclerView, int), row(ListView, int), color(int) and background(View, int), and deleting the local copies.

For ScheduleTest, rows() calls the shared row(rv, i) for each position. This re-measures and re-lays out the list on every row rather than once. That costs a little, but the list is sized to 4000 either way, so the rows it returns should not change. The base-class background takes a View. StartMenuTest must therefore pass main.getWindow().getDecorView() instead of the activity. SurveyTabsTest must drop its static import of SurveyTest.row, and the unused imports go. The existing assertions on row text and badges stay as they are and should still pass.